The Robolectric test classes leave background work behind when a test ends, so one test's leftovers can leak into the next and make results depend on run order. Every test should finish with the app settled, so tests stay independent and repeatable.

SyncAssignedClaimsTest, like most of the other Robolectric test classes, drives activities and sync work against the stubbed BackEnd. It has no teardown, so anything still queued or running when a test method returns is carried into whatever runs after it. The cause is probably shared state that AppTestSupport already touches. A settle step belongs there, so the draining logic lives in one place rather than being copied into each class.

I'll add an @After method that calls AppTestSupport.settle(), and import org.junit.After. A JUnit rule or a shared base class would also work. A plain @After per class is the most explicit and matches how the classes already call AppTestSupport directly. It has to go into every Robolectric test class, not just this one, or the leak simply moves elsewhere. The check I want is that the suite passes both in isolation and in any order.